On its first call, validateV6 checks hostIp6 before the IPv6 lookup it has just started has finished. It therefore reports the fallback, or a stale earlier value, rather than the address actually found. The first call should return the current device IPv6 address, with its "%" scope suffix cut off.

Today validateV6 starts a background thread that sets the static hostIp6 from getLocalIpV6(). It does not wait for that thread. It goes straight on to test hostIp6 for a "%" and split off the scope. On a fresh process hostIp6 is still null at that point, so the first call almost always gives the fallback. Later calls read whatever an earlier thread left behind. Nothing also makes the thread's write visible to the caller.

I'll keep the thread but hold on to it and join() it before the check, so the check uses the address just found. The field becomes volatile because another thread writes it and this one reads it. I could drop the thread and call getLocalIpV6() inline. That would also work. I keep the thread because this code probably runs off the main thread on purpose, and that still needs a look. If join is interrupted, I restore the interrupt flag and carry on with whatever value is there. A test should clear hostIp6 through reflection, then assert that the first call returns getLocalIpV6()'s value without the suffix. It should be skipped on hosts whose first address isn't a kept "%"-scoped one.